The salary calculator's main presenter does not line up with the rest of the app. Its reactive code uses types and callbacks with unclear one-letter names and overloaded methods that all share one name, so it is hard to tell success, error and completion apart. The repositories now return standard RxJava Singles, and the view contract uses different method names from the ones the presenter calls. As a result the presenter no longer builds against either side. It should work with the repositories' Singles and with the view contract as now declared. Loading, error, validation and calculation behaviour should stay the same.

Right now the presenter imports three types, `b_2`, `d_2` and `e_2`, whose names say nothing. `fetchCalcData` joins the base request and the ratio request through `d_2.a(...)`. It then subscribes with a `b_2<AVObject>` that has three methods, all called `a`: no argument for completion, an `AVObject` for each item, and a `Throwable` for failure. `loadYears` and `loadCities` subscribe with an `e_2` whose two `a` overloads take a `Throwable` or a list. Only the parameter type tells success from failure, which is easy to misread. The repositories now build `Single.create` with `SingleSubscriber.onSuccess`/`onError`, so the presenter has to speak the same vocabulary.

For the two-request fetch I'll use `Single.merge`. Merging two Singles gives a stream, so the subscriber becomes a plain `Subscriber<AVObject>` with `onNext`, `onCompleted` and `onError`. I considered `Single.zip`, which would hand over base and ratio together. That would change behaviour, though. Today each item is handled as it arrives, matched by `instanceof` and not by order: a `CalcBase` is stored and clamped right away, and a `CalcRatio` is stored, shown, and recalculated only if `hasResult()` is already true. Merge keeps that per-item handling and the comment about telling items apart by type. Years and cities are single values, so `SingleSubscriber` with `onSuccess`/`onError` fits them directly.

The view contract now declares `showProgress`/`hideProgress`, `loadDefaults`, `getBaseAmount`, `isInputValid`, `showToast`, `hideKeyboard`, `showYearPicker` and `showCityPicker`. The presenter's calls have to follow those names. The comment in `restoreState` also has to name `loadDefaults` instead of `onDataReady`. Two mappings need care. `clampInsuranceBases` uses the boolean to decide whether to take each base's minimum, and that call now goes to `isInputValid`. I still need to check in the view that this method really reports the "use minimum base" choice, and does not report general input validity. The result-screen calls also change, for example `onRatioLoaded` to `showResults`, `onBaseClamped` to `refresh`, `onResultReady` to `onInputChanged`, and `showDetail`/`showSummary` to `onInputReset`/`onActivated`. Those follow the result view interface, which I should read again so each navigation call still lands on the right behaviour.

Error and edge handling must not change. In the merged fetch, a failure in either request goes to `onError`, and `onCompleted` does not run after that. So progress is hidden in both places, and `onError` also shows "网络异常". The same pairing of hiding progress with the error message holds for years and cities. `validateInput` still stops at the first problem: a null city gives "请选择城市", and a salary at or below zero gives "薪水必须大于零". Only the methods that show these messages and read the salary change, and a failed validation still leaves the previous result in place. `restoreState` still swallows parse failures, leaving `year` and `city` null on a first run, and still calls the view either way.

Beyond this class, the repositories' return types move to `Single` (the base repository probably too, since it feeds `Single.merge`). The contract interface carries the new names. The Activity or Fragment implementing the main view, and whatever implements the result view, have to be renamed to match, or nothing compiles.

Tests should pin these down. For a successful fetch, progress is shown and then hidden once. For a failure in either request, progress is hidden and "网络异常" is shown. A `CalcBase` item triggers clamping, and a `CalcRatio` item triggers recalculation only when a result exists. Years and cities reach their pickers unchanged. `validateInput` produces exactly one toast with the right text for a missing city and for a zero salary. Clamping picks the minimum bases when the view's flag is true and uses the entered salary otherwise.